The status line at the top of the game screen is drawn as a single line of level, score, lives and charges/ammo. At higher levels and scores it runs off the right edge of the small screen, so the player can no longer read their lives or ammo. The whole HUD should stay visible inside the screen width.

Right now the HUD is one drawString call in World using GameConfig.smallFont. It concatenates level, score, lives and charges/ammo, separated by double spaces, and anchors the result at (2, 0) with TOP | LEFT. On a narrow display the string is too wide once the numbers grow. There is no clipping or wrapping, so the lives and ammo part simply falls off the right edge. I could shorten the labels or switch to a smaller font, but those labels come from the Strings table and the font is already the small one. The simplest fix is to split the HUD over two lines. Level and score go on the first line at y = 0. Lives and charges/ammo go on the second line, one line lower at GameConfig.smallFont.getHeight(). Both lines keep x = 2 and the same anchors.

A test should set a worst case: level 10, score 9999, charges 5 and ammo 10. It then paints onto a wider image that has been cleared first and checks that no white pixel lands at x ≥ 176. That clear leaves non-white pixels whatever the image's default colour, because a new Graphics draws in black and fillRect covers the whole image. The second line uses extra vertical space, so I still need to check that it doesn't hide play-area sprites beneath the HUD.